Every place that reads `/proc/<pid>/cmdline` to get a process name gets the wrong value. `cmdline` holds NUL-separated arguments with no newline, so `readLine()` returns the whole buffer: the program name, the NULs and any further arguments. That raw string is then passed on and written into the `/sdcard/pid_*.txt` files. The reader is also left open after the read.

The wanted outcome is that only the process name, everything before the first NUL, is used. The reader should be closed once it has been read. An empty `cmdline` must still not cause a crash.

In this class there are several near-identical blocks. Each builds a `java.io.BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once into `cmdline`. It then goes on to a `File` for a specific `/sdcard/pid_NNNN.txt` path and a `FileWriter`. The comment on the first block already spells out the problem: there is no newline, so `readLine()` hands back the entire content including the NULs, or null when the file is empty. Whatever uses `cmdline` afterwards therefore gets the program name with embedded NULs and every argument after it. Nothing right after the read closes the reader either. I want to check whether any later `finally` closes it, but closing it myself right away does no harm, since a second close on a `BufferedReader` is a no-op.

The cause is the mismatch between the file format and the read method. The kernel writes argv as NUL-terminated strings, and `readLine()` only stops at line breaks or end of file. The process name is the first element, so the fix is to cut the string at the first NUL.

I'll use `indexOf('\0')` and `substring(0, index)` rather than `split("\0")`. Split builds an array only to throw most of it away. A plain index search also expresses exactly "first argument". I'm keeping `readLine()` instead of rewriting each block to read raw bytes. Truncating its result gives the same answer with a much smaller change in every block. That matters because the identical pattern is repeated nine times here and in many other classes with their own variable names: `result`, `processName`, `line`, `name`, `current`, `processCmdline`. I'll apply the same few lines at each site so they all behave the same.

The edge cases come straight from the comments. An empty `cmdline` makes `readLine()` return null, so the null check must come first, or `indexOf` would throw. Null stays null, and the string handling that follows is not touched. If the content contains no NUL, `indexOf` returns -1 and the value is left unchanged. A `cmdline` that starts with a NUL yields an empty string, which is still a correct "first argument". The close is placed directly after `readLine()`. If the read itself throws, the close is skipped and the exception reaches whatever catch already surrounds the block, as it does now. Moving to try-with-resources would cover that too, but it would restructure every block and the catch logic around it, so I'm keeping this narrow.

Outside this file, every other class with the same `cmdline` read needs the identical treatment, so I'll search the project for `/cmdline` readers to be sure none are missed. Some of them have comments describing the whole-buffer `readLine()` behaviour. I need to check whether those comments still read correctly once the value is cut at the first NUL.

A test should check four things. First, content such as "com.app" NUL "arg" NUL produces "com.app" in whatever is written to the pid file. Second, content with no NUL passes through unchanged. Third, an empty file neither throws nor changes the existing handling of the null value. Fourth, a leading NUL produces an empty name. It should also confirm the reader is closed after a successful read.